In the player move state, the helper that animates drawing one card is named as if it only served doubling. The hit action calls it too, so the name misleads anyone reading that path. The name should describe what the helper actually does, and behaviour must stay exactly as it is.

Right now `createDoubleAnimation` is called from two places. One is the double path, where it follows `splitCurrentHand` and the chips animation from `tableAnimator.animateDouble`. The other is `onHit`, which runs when no animator is started and the current hand is not bust. Inside, it reads the hand's best score before and after drawing one card, for the achievement check. Nothing in it is specific to doubling, because the chips part already lives in the separate `chipsAnim`. The double-specific name is what makes the hit path read oddly.

I'm renaming the method to `createDrawCardAnimation`. The method is private, so only these two call sites need updating. I'm not splitting it into two methods, since both paths need the same draw and the same before/after score check. There is no logic change, so no new test is needed. Existing hit and double tests should still pass, including the one where the score goes from 20 to 21 and unlocks the achievement.